On non-hot channels the list header (the hot-head view) has to be sized and attached the same way as the other children of the switch view. It should also stay visible whether it is added before or after the list's adapter is set. Hot channels still get no header.

Right now the non-hot branch builds HotHeadView by passing it into switchView.lparams together with MATCH_PARENT and WRAP_CONTENT. That helper lives on the container and takes the child as an argument. The sibling setup for the switch view uses the same call form for the error scroll view, the recommend list and the main list. I'm moving all of these to the usual receiver-scoped style: inside with(switchView), the child calls lparams(width, height) on itself, so the layout params come from the container's scope. I'm keeping the widths and heights as they are. The hot-channel branch still leaves mHeadView unset, and the non-null assertion after the assignment still holds.

lm.addHeaderView only works if the header survives adapter wrapping. At the moment the wrapping adapter creates its own header container, so a header added earlier can probably be lost. In the recycler view, the view should own that container and hand it to RecyclerHeaderFooterAdapter, as it already does for the footer. A test should check three things: a non-hot channel shows a header at MATCH_PARENT width and WRAP_CONTENT height, a hot channel shows none, and the header is still there after setAdapter.